Saving the account avatar image to the device's photo folder writes the file, but the way it is registered with the gallery is outdated and unreliable: it inserts a raw "_data" row. The saved image should show up in the gallery like any other photo.

Right now AvatarDownloadRunnable writes the downloaded image to external storage and flushes it. It then builds a ContentValues with only "_data" set to the absolute path and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. That row has no MIME type, size or dimensions, so the gallery sees a half-filled entry. Setting "_data" directly is also a deprecated path that newer platforms may refuse. Asking the media scanner to index the file lets the system read the real metadata. MediaScannerConnection.scanFile with the activity and a one-element path array does this without any listener or MIME type, and it fits the fire-and-forget style here, so the success message still goes out right after.

This drops the ContentValues and MediaStore imports. A Robolectric test can set external storage to mounted, have a guest save the avatar, and check the path recorded by ShadowMediaScannerConnection. It should confirm the file sits under DCIM/Camera, is non-empty, and that the "saved" toast appears.